The settings-row data binding classes for the LED, hot tracking, pip, smart standby and language rows reach into the base binding's internals. They write the included layout's mContainingBinding directly, read ObservableBoolean values through mValue, and use the mRoot field. The field-change callback is declared as z or onFieldChange with (int, int, Object), so it does not line up with the base class's method. These classes need to go through the base binding's public API and override its real field-change hook. Until then, observable changes may never mark the binding dirty.

At present the LED binding's constructor links the included switch layout by setting containedBinding.mContainingBinding = this. executeBindings reads viewModelLedOn.mValue and viewModelLedEnabled.mValue and picks the title through mRoot.getResources(). The callback that turns localFieldId 1 (ledOn) and 2 (ledEnabled) into dirty bits is declared as z(int localFieldId, int fieldId, Object object). If the base class declares onFieldChange(int, Object, int), then z carries @Override on a method with a different name and does not line up with that hook. I should check the base class to confirm, but either way nothing routes observable notifications into this switch, and the title and enabled state would go stale.

The fix is to depend on the supported entry points: setContainedBinding for the included layout, get() on the observables, getRoot() for resources, and onFieldChange(int localFieldId, Object object, int fieldId) with the parameter order the base uses. I could keep the field writes and only rename the method, but that keeps this class tied to base internals that can change or be hidden. get() should return the same value mValue held, though I still need to look at how ObservableBoolean defines it. The dirty-flag masks (0x1a, 0x1c) and the rule that only fieldId 0 marks a slot dirty do not change.

The same pattern appears in the hot-tracking, pip, smart-standby and language bindings, so they all change together. For the Singapur ones that already use the name onFieldChange, the callback fix is only the swapped parameter order. A test should toggle ledOn and confirm that onFieldChange returns true for fieldId 0 and that the title switches between the two string resources. It should also toggle ledEnabled, and check that a non-zero fieldId returns false.